The jobs-day-menu test simulates the back key through its own helper. That helper uses reflection to swap a fake game loop into the drawing view's private thread field and then calls onBackPressed. It is brittle and tied to internals of DrawView and GameThread, and it duplicates what the shared test harness should provide. The test should press back the same way other harness-based tests do, and still check that backing out refunds the income.

Today DayMenuJobsTest defines a package-private backKey() method. It takes the canvas from the controller and reflectively sets DrawView's "_thread" field to a freshly built GameThread marked running. It then calls onBackPressed, clears the field again and runs frame(). This couples the test to a private field name and to the idea that back handling is only honoured while a loop thread exists. Any rename or refactor in DrawView would break the test for reasons unrelated to the menu logic. I'd rather rely on the back() helper that GameHarness probably already offers. I still need to confirm it exists there and that it drives the back press the way the activity would, including advancing a frame. Otherwise the untilState(8) that follows could behave differently.

With the helper gone, the imports of DrawView, GameThread and java.lang.reflect.Field have no users, so they go too. The refund test should keep its meaning: after reaching the diner MENU state and pressing back, the game must return to state 8 and TOTAL_INCOME must be back at 400. If the harness back() does not reach the same code path that the reflective loop enabled, that assertion is what will reveal it.